The photo-picker code calls Matisse through opaque single-letter methods such as `MimeType.a()`, `b(true)`, `b(1)`, `a(false)` and `a(123)`. It is hard to tell what each call configures, and it is easy to confuse the overloads. The picker setup should read in terms of the library's named API and behave exactly as it does today.

In the album case (position 2), `PhotoPickerClickListener` builds a `SelectionCreator` from `Matisse.from(...).choose(MimeType.a())`. It then calls `b(true)`, `b(1)`, `a(false)`, sets a `CaptureStrategy` with the `com.cynolix.bang.fileprovider` authority and `MyGlideEngine`, and finishes with `a(123)`. Two overloaded `b` calls and two overloaded `a` calls are easy to misread. Nothing says that `a(false)` turns off in-picker capture or that `a(123)` launches the picker for result. Reading the arguments in order, they correspond to `ofImage`, `countable`, `maxSelectable`, `capture` and `forResult`. I'll switch to those names and keep every argument value as it is.

Other listeners build the picker the same way, and `CheckNoActivity` reads the result, so those call sites need the same renaming to stay consistent. Some of them, for example the avatar picker, use fully qualified short names like `f_2` and `b_2`. Capture stays false here and 123 stays the request code. The result handler probably compares against that value, so a test should confirm that images only, countable, max 1 and no capture still open and still return on code 123.